The hub discovery listener's two list parameters mean different things to different callers. The interface doc calls them hubs found and hubs lost. Implementations call them attached/unattached, consumer/installer, discovered/removed, or added/all. Readers can't tell which list to use, which invites misuse. The callback's arguments should be named and documented consistently everywhere: the full list of discovered hubs, then its compatible subset.

Right now the interface documents onUpdate as carrying hubs found and hubs lost. In this presenter the arguments are attachedHubInfoList and unattachedHubInfoList, and the comment says attached hubs are ignored. checkForViveHubConnectivity looks up the hub by serial number in the second list and then checks reachability through mViveInteractor. Other listeners read the same two positions under unrelated names: consumer/installer in WebUIPresenter, added/all in AddHubViaAddressPresenter. The data isn't changing. Only the vocabulary has drifted, and the interface doc itself is wrong, because the second list is not "lost" hubs. So I'm aligning on allHubs and compatibleHubs in the interface and every implementer, and fixing the doc and the comments to match.

Here I rename the override's parameters and the private helper's parameter to compatibleHubs. I also reword the comment so it says the full list is ignored and only compatible hubs are searched. Behaviour stays the same. It is still the second argument that gets searched, and the note about dropped updates during an in-flight check still holds. Every other implementer needs the same rename so the meaning is uniform. Which list each caller reads should not move. A test should confirm that a hub whose serial matches mHubModel's and appears only in the second argument triggers the reachability check, and that one appearing only in the first argument does not.